The add-defect screen in the acceptance flow can only show content, loading, and errors. It has no way to show the photo a user attaches to a defect, to give short feedback messages, or to learn that a defect was saved so it can close or go back. The presenter needs to drive all three. The attached photo should survive rotation or reattaching the view. A message or the "defect added" signal should fire once and must not replay when the screen is recreated, or the user would see duplicate toasts or repeated navigation.

Right now AcceptanceAddDefectView extends NewBasePageView and declares nothing of its own. So its Moxy view state, AcceptanceAddDefectView$$State, only relays the base page commands: showContent, the loading and error ones, and setErrorMessage. Each follows the usual pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views, then calls afterApply. The presenter has no channel to report a chosen photo, a message, or a finished save.

I am adding three methods to the interface: showPhoto(String name), showMessage(String message) and defectAdded(). What matters most is the strategy on each. showPhoto is state, and the newest photo should be restored when a view reattaches. So it keeps the interface default, and its command is registered under AddToEndSingleStrategy with the tag "showPhoto". That strategy keeps only the latest call. showMessage and defectAdded are events, so both carry @StateStrategyType(OneExecutionStateStrategy.class). I could leave them on AddToEndSingle like everything else in this file. But then a recreated activity would show the toast again or finish itself a second time, and that is exactly the bug to avoid. AcceptanceRecordView and PassportCheckInAcceptanceView get the same split, so the convention is the same across these screens.

The view state class has to match the interface exactly. It needs an override per method in the same beforeApply, hasNotView, loop, afterApply shape. It needs inner command classes ShowPhotoCommand, ShowMessageCommand and DefectAddedCommand. Their super calls must pass the method name and the strategy class the annotations imply. That also means a new import for OneExecutionStateStrategy. If the annotation and the state class disagree, behaviour silently differs from what the interface promises. The activity implementing AcceptanceAddDefectView must now implement all three methods, and the presenter has to call them. Those changes live elsewhere and still need a look.

A test should attach a mock view, call showPhoto and showMessage, then detach and reattach it. After reattaching, showPhoto should be replayed with the last name only, and showMessage should not be replayed. The same should hold for defectAdded: it reaches an attached view once and is not delivered again later. If no view is attached, the photo should be queued, and the one-shot commands should be queued too, each to run once when a view attaches.